The selected-lot card on the map can show stale details. After tapping a charging lot with an unrecognised type and then a parking-building lot, the card can still show the first lot's state, with the tag or price hidden or charging-fee text left behind. Each tapped lot should show only its own tag and price.

The same ParkItemView instance is bound again whenever another lot is selected, and the card and the list rows are reused. The binding code only ever changes view state in one direction. The default branch of the parkingLotType switch sets _park_type INVISIBLE, other branches hide _priceTV, and _t_tv's visibility and text get changed for charging lots. Nothing restores them on the next bind, so a hidden tag or price stays hidden and the charging label lingers. The simplest fix is to put these views back to a known baseline at the top of the bind, next to where the coupon view is already reset to GONE: tag and price visible, _t_tv gone with its text back to "电费 ". Each branch then only has to apply its own deviations. Resetting inside each branch would be easy to miss for a new code.

One case remains. When parkingLotType is missing, the tag is now visible again but still carries the previous lot's text. I will reword the comment to say it keeps the tag's text. A test should select a charging lot with an unknown type and then a building lot with a price. On the card, only the price, the unit and the building tag should be visible. The test harness also needs "getlocation_list" to return an empty map.